The menu's product view holders still depend on the old per-layout list bindings and the old product tag adapter. The product list item layouts have moved to the shared charged-product bindings, and tags now come from the newer tag adapter. The large product card should build against these and keep its current look and behaviour: quantity stepper, tag row, and free-item labelling.

Right now ProductLargeViewHolder is typed on ProductListItemLargeBinding and builds a ProductTagAdapter from the ChargedProductCallback on every bind. It feeds that adapter handler.getProductTags(product) and sets it on binding.recyclerView, removing any earlier item decoration afterwards. The box holder is moving to ChargedProductBinding7 and ProductTagAdapter2, so the large holder should follow with ChargedProductBinding8 and ProductTagAdapter2. That keeps both holders on the same tag adapter. I only swap the generic type, the imports and the adapter construction. The bind logic stays as it is, with the stepper's applyValue(q.getValue()) running before bindStepper and the per-bind adapter rebuild.

One thing needs care. The box holder's binding renames the product variable, so setProduct becomes setItem. I need to check whether ChargedProductBinding8 has the same rename. If it does, any setProduct call in the large holder must become setItem too, or it won't compile. I also have to confirm that the new binding still exposes the stepper and recyclerView IDs. A test should bind a product and check that the tag list fills from getProductTags, that repeated binds leave at most one decoration, and that the stepper shows the given quantity.